The PDF exception types and the image code that gives up under memory pressure are built on CacheException, a name that says nothing about running out of memory. PdfOutOfMemoryException and TaggedException should sit on the out-of-memory exception hierarchy so their base type matches what they report.

TaggedException now has package-private overloads that take a CacheException cause, with or without a message. They sit beside a public Throwable overload, so a cause statically typed CacheException picks the narrower constructor. PdfOutOfMemoryException extends CacheException and has the same pair of overloads. InternalHelper exposes the no-message one to other packages. The throwers are the pixel-limit checks in CcittFilter and RasterImage, the JpegEncoder catch of OutOfMemoryError, and Pen.getDashPattern. They all raise CacheException, so callers catching by type get a misleading hierarchy.

I am moving everything to the imaging OutOfMemoryException together. That covers the base class, the overload parameter types in TaggedException and PdfOutOfMemoryException, InternalHelper's parameter, and each throw site. I am not adding new overloads, because keeping a CacheException overload next to the new one would make overload selection harder to reason about. The constructors keep StringHelper.EMPTY as the default message.

Other files still importing CacheException need a look. A test should check that a 100 by 100 region with maxPixels 5000 raises OutOfMemoryException.